MenuItemLabel spells its label types ("text", "shortText", "image", "smallImage") as string literals in dozens of places: every getter, setter and remover, the default-label accessors, and the display-label helpers. LocaleItemLabel already owns and validates these type names, so the two classes can drift apart, and a typo in one literal would only fail at runtime. The copy constructor also has confusing null-checking ternaries that do nothing. I want MenuItemLabel to take its type names from LocaleItemLabel and to have a plain copy constructor. Behaviour must stay exactly the same.

Right now each public method on MenuItemLabel, such as getLabel, getShortLabel, getImage, getSmallImage, their remove and set counterparts, getDefaultLabel and setDefaultLabel, and getDisplayLabel and getDisplayShortLabel, forwards to a general method taking a type string, and passes that type as a literal. The general getDefaultLabel(String) and setDefaultLabel(String, String) then call LocaleItemLabel.validateType(type) and branch on the same literals again to pick the field: defaultText, defaultShortText, defaultImage or defaultSmallImage. So the set of valid types lives in LocaleItemLabel, while MenuItemLabel keeps its own copy of the spellings.

That duplication is the real problem. If a literal here is mistyped, or LocaleItemLabel ever renames a type, the compiler will not notice. validateType would reject it at runtime, or, in the branch chain, the call would fall through to the IllegalArgumentException at the end. I plan to refer to LocaleItemLabel's named type constants (TYPE_TEXT, TYPE_SHORT_TEXT, TYPE_IMAGE, TYPE_SMALL_IMAGE) everywhere a literal appears now. That way there is a single source of truth, and a misspelling becomes a compile error. Before I switch, I need to confirm that those constants hold exactly the strings used today. The strings are probably persisted or used as keys inside LocaleItemLabel, so any difference in value would change behaviour.

I could also add private constants inside MenuItemLabel, or turn the type into an enum. Private constants would just move the duplication into this file. An enum would change the public String-typed signatures of getDefaultLabel(String), setDefaultLabel(String, String) and the removeLabel/setLabel overloads that outside callers may use. It might also affect serialization, since the class is Serializable. Reusing LocaleItemLabel's constants keeps every signature and every stored value as it is.

The copy constructor sets defaultShortText, defaultImage and defaultSmallImage with expressions of the form "x == null ? null : x". That just returns x in both cases, so a direct assignment means the same thing and is easier to read. These are Strings, so sharing the reference is fine. The per-locale valueMap copy, which builds a new LocaleItemLabel for each entry, stays untouched.

A few edge cases have to survive. setDefaultLabel for the text type must still reject null or empty values with IllegalArgumentException, while the other three types accept null. A null type passed to getDefaultLabel must still throw before validateType runs. An unknown type must still reach the final throw. None of these checks involve the literals in any way that changes once they become constant references, since String.equals on a constant behaves exactly like it does on an equal literal. MenuItemLabel only uses the constants, so no other file should need edits. I should still search the rest of the file, for example the bodies of getLabel(Locale, String), removeLabel, setLabel and _getDisplayLabel, for any remaining literal type names to keep things consistent.

For tests, I want to check that each convenience method round-trips through the matching field. setDefaultShortLabel followed by getDefaultShortLabel, and the same pattern for images and small images, should all work, as should the per-locale set, get and remove for each type. The tests should also confirm that setDefaultLabel with an empty string still throws, that a copy made through the copy constructor carries the same default values including nulls, and that changing the copy's locale labels leaves the original unchanged.